The refresh-list base classes, the fragment, the activity and the load layout, pass bare integers everywhere. The refresh type is 3, 4 or 5 and the layout state is 1 to 4. The two ranges overlap: 3 means "reload" in one place and "failed" in another, and 4 means "pull-down refresh" or "no data". That makes the code hard to read and easy to get wrong. I want these values to have meaningful shared names in every place that uses them. The numbers passed to subclass callbacks and the visible behaviour must stay exactly as they are.

In the fragment, two kinds of integer are passed around. The state layout's reload listener calls onXRefresh(3, 1). The swipe listener calls onXRefresh(4, 1). Load-more calls onXLoadMore(5, pageNumber + 1). When isAutoLoading() is true, the layout is put into state 1. formatList then branches on 3 or 4 against 5. For a first page with the state page shown, it picks layout state 4 for an empty success, 3 for a failure and 2 otherwise. It stops the swipe spinner only for type 4. A reader has to keep two unrelated number tables in mind, and nothing stops a refresh type from being passed where a layout state is expected.

The cure is to name both sets of values once, in one shared place, and use the names everywhere. I plan to use ComConstant.RecycleType with INIT, REFRESH and LOADMORE, and ComConstant.State with LOADING, SUCCESS, FAILED and NO_DATA. I considered a private companion object in each class. I rejected it because the activity, the fragment, BaseLoadLayout and LoadLayout all speak the same language, and per-class copies would drift apart. I also considered enums or sealed types, which would give type safety. But onXRefresh, onXLoadMore and setLayoutState take plain Ints, and subclasses and presenters override or call them with numbers. Switching to enums would break every caller. Named Int constants are the change that costs nothing outside these classes.

That sets the main constraint. The constants must keep the exact current values: INIT 3, REFRESH 4, LOADMORE 5, LOADING 1, SUCCESS 2, FAILED 3, NO_DATA 4. The layoutState setter has a comment saying values outside 1 to 4 are stored but change no view. Any subclass that still passes a raw number must land on the same branch as before. The overlap between the two groups stays numerically, which is fine, because the two groups are never compared with each other.

The edge cases are all inside formatList and need to keep their current behaviour. An empty first page with the state page hidden still shows SUCCESS, not NO_DATA. A failed non-empty first page with the state page shown still shows FAILED. Only REFRESH clears isRefreshing, because INIT never started the spinner. Load-more still asks for pageNumber + 1, and pageNumber moves only when a success is reported. Kotlin `when` accepts non-literal branch conditions, so replacing the literals with constant references keeps the matching the same. If I declare the constants as const val, they also stay compile-time values.

The same replacement has to happen in several other places. The activity's reload, auto-load, load-more and refresh calls need it, as does its formatList. BaseLoadLayout needs it in the default layoutState and the setter's `when`. LoadLayout needs it in the retry click handlers, pauseAnim, showAnim and the four show* helpers. Each of these files needs the import. The existing comments still explain the types and states by number. That still holds as long as the values are unchanged, so I can leave them.

A test should pin down the numeric values of every constant, so that a later edit cannot renumber them by accident. Around formatList it should check three things for both INIT and REFRESH. An empty success gives NO_DATA when the state page is shown and SUCCESS when it is hidden. A failure gives FAILED. The spinner stops only for REFRESH. A load-more trigger should request pageNumber + 1.